The image content class requires every caller to pass a drawable target, even when the caller has none and just wants Glide's normal loading. The `glideModifier` helper in the blur package needs to build image content without a custom target, so that parameter must be optional.

Today `GlideImageContent` takes `loaderFactory` as a non-null `DrawableTarget`, so every construction site has to invent one. The modifier path behind `glideModifier` only wants to set the model, placeholder size, scaling, and an optional bitmap transformation on a copy of `defaultConfig`. It has no target of its own. I could hand it a dummy target or add a default instance, but that hides what the caller actually means. Making the parameter a nullable `DrawableTarget?` states "no custom target" directly, and existing callers that pass a real target compile unchanged.

The risk is inside `invoke`. Every place that reads `loaderFactory` still needs a look and must handle null, probably by falling back to the default target path, not by failing. The new modifier factory will pass null, so a test should pin down two things. With a null `loaderFactory`, the modifier still loads and paints the model. With a real target, behaviour stays as it was.